The shop-switch request that sets "永久在线" (permanent online) currently sends groupID and shopID but not the shop name. The shop identity should come from what the login stored, id and name together, so the backend receives the name. The account security test should require it.

The order provider's getShop currently returns whatever SettleShopCache holds, so the shop name in the setSwitch.svc body depends on that cache being filled. The login already stores "shopId" and "shopName" in PreferenceStore, so I want getShop to return the cached shop copied with shopID and shopName taken from those preferences. I'm not adding a separate lookup at each call site. The reports code probably reads the shop the same way, and ReportsTest stops filling SettleShopCache with a hand-built Shop and stops clearing it afterwards. It puts the two preference values instead.

In AccountSecurityTest the setup already stores groupID, shopId and accessToken, so I only add shopName "Noodle House". The assertion on the setSwitch.svc body then has to check that the body begins with groupID "5", shopID "88" and shopName "Noodle House" in that order. It should still end with the same shopSwitch object for SHOP_ONLINE_SWITCH with paramValue "1". I still need to check where shopName is serialized, since key order matters for the startsWith check.